In the Options dialog's theme tab, if no theme is selected in the list and the user presses OK, the dialog should simply close and the current theme should stay saved. An empty selection must not break OK or change the saved theme.

The theme tab, ThemeOptions, opens with the current theme selected. The user can still clear that selection, and OK is then probably handled as if a theme were always chosen. The save path most likely reads the list's selected value without allowing for null, so OK either fails or leaves the dialog open. I want no selection to mean "keep what is saved". I could instead disable OK or force a selection back into the list, but that fights a normal user action and ties the theme tab to the dialog's buttons. Letting the tab's save step skip the change when nothing is chosen keeps the rule in one place. I still need to check how its save result feeds back into whether the dialog closes.

The test extends the existing ThemeSwitchTest case, which already leaves the theme on metal. It checks the saved THEME is "metal" first. Then it opens the dialog through OptionsDialogSavesOptionsTest.openOptions and finds the JList on the third tab. It clears the selection on the EDT, presses OK, and asserts that the tabs are no longer showing and that THEME is still "metal".